Every host-backed test class repeats the same boilerplate. Each one keeps its own static HostMain field, starts the host through HostTests.start() in a @BeforeClass method, stops it in an @AfterClass method, and digs the project area out of IProcessServerService with its own expression. Some of those expressions take element zero of findProcessAreas. Others loop and keep the last IProjectArea. The host lifecycle and the project-area lookup should be defined once and shared by all these tests, so they stay consistent and the test classes only hold their own setup.

Right now WorkItemResourceHandlerTest declares its own static fHost. Its startHost method calls HostTests.start(), then casts element zero of findProcessAreas(null, null, null) to IProjectArea before it creates and saves a "defect" work item. It also has a separate stopHost that calls fHost.stop(). ValueSetRestServiceTest, EnumerationServiceTest, ConfigurationManagementTest, WorkItemRestServiceTest and the hover test each copy this pattern. They do not agree on how to find the project area: some cast index zero, others loop and keep the last IProjectArea they see.

I'll make each of these tests extend HostTests. HostTests then owns the static fHost and the start and stop around the class. It also gets a projectArea(fHost) helper, so every test resolves the project area through a single rule. A JUnit rule or a shared runner would also work, but the subclasses already read fHost directly, and inheriting the field keeps their bodies unchanged. Each subclass's @BeforeClass becomes setUpClass. It has to differ from the base class's hook, or it would hide it and the host would never start. JUnit runs superclass @BeforeClass methods first, so fHost is ready when setUpClass runs.

In this file, the imports for AfterClass, IProcessServerService and HostMain can go. The other test classes need the same edit. For the helper, I need to decide whether it returns the first IProjectArea or fails when there is none, since the old code varied on this. The seed probably has only one project area. The existing tests are what need to keep passing after this: the work item saves, and its handlers answer over HTTP with the ids taken from projectArea(fHost).